The count screen's lookup misreads what the backend returns. A name search that matches nothing shows an "unknown code" message, when it should show an empty list of matches. A code that is outside the open task can still be taken as a found item if the result also carries an item. The screen should follow the result's own verdict: not in the task, one item, an unknown code, or a (possibly empty) list of matches.

Today the lookup in the suspend runner picks an outcome by guessing from the shape of countLookup's result. It checks a present item first, then non-empty matches, then notInTask, and falls back to UnknownCode(code). This has two faults. A name lookup that finds nothing ends up in the fallback and is reported as an unknown code, which is wrong for a free-text name. And because notInTask is checked only after item and matches, a result that flags "outside the task" but still carries an item or matches is treated as a hit.

I want the backend's verdict to decide, not the emptiness of a list. So notInTask goes first and yields ItemNotFound.INSTANCE. A present item goes through selectItem next. An explicit unknown flag on the result, probably a new field, yields UnknownCode. Everything else becomes ItemsFound(result.matches), even when that list is empty. The result type and the repository mapping have to carry that flag, so they need a look too. The header comment should describe this order. Tests should pin down several cases: an empty name search gives ItemsFound with no matches; notInTask wins over a present item; the unknown flag gives UnknownCode; and busy is still cleared on a BackendException.